The bulk approve/reject service sends leftover test data to the backend. Approval comments carry junk strings, and the AC request sends the literal words "requestId", "remarks" and "Username" in place of real values. Rejecting a time-off request posts to the approve endpoint. Any reply that contains a StatusCode, including an error code, is treated as success and the requester is notified. Network errors and account-read failures happen silently. Rejections need to reach the right endpoint, payloads need to carry real or empty values, only genuine success should notify anyone, and failures should be visible.

Right now `onHandleIntent` reads account data inside a try whose catch is empty. When there is no account, or a `getUserData` key is null, the failure leaves no trace and the fields not yet read keep their earlier values. The PR, PO and CO branches each put a hardcoded comment into `calligObj`: "Tesint 223", "AACSDFSD" and "ASFDSADF". These are plainly leftover test strings, and they get sent as the approver's comment. The AC branch does the same with string literals: "requestId", "remarks" and "Username" go out in quotes, so the backend gets the words themselves and never sees the actual request id or the user.

The time-off path has two real bugs. `callingApproveTO` picks `APIURLS.ApproveTimeOff` or `APIURLS.RejectTimeOff` depending on the action. The very next line then sets `url = APIURLS.ApproveTimeOff` unconditionally, so every rejection is posted as an approval. After that, the response check is `code != null`. That value comes from `jsondata.get("StatusCode")`, which either returns a value or throws, so the check always passes. An error status still shows the success toast and notifies the requester. The method's own comment admits it "does not check its value".

For the fixes, I drop the overriding assignment so the existing branch decides the URL. I compare the status code to 200 or 201, and I update the KDoc so it says success means exactly those two codes. `code` is typed as `Any`, so `code == 200` is an equals comparison. It matches if the JSON holds a number, but not if the server sends the code as a string like "200". I believe the server sends a number, but I should check a real response. Parsing with `optInt` would handle both forms, but I'll stay with a direct comparison unless string codes actually show up.

The comments become empty strings. This is a bulk action with no place to enter text, so an empty comment is the honest value, better than inventing one. For the AC request, `request_id` takes the `requestId` variable already in scope. I need to confirm that variable holds the per-item id and not something stale from the loop. `remarks` becomes empty for the same reason as the comments. `modified_by` becomes `empid`, which is probably the identity the backend expects, and it is already sent as `employee_id`. I'll check that the endpoint accepts an employee id in that field and doesn't need a display name.

For visibility, the account-read catch gets a `Log.e` with the exception. I keep it a log and not a rethrow, because the comment above that block documents which fields survive a missing key, and I don't want to change that yet. I'll reword the comment so it says the catch logs. The empty `Response.ErrorListener` gets a short toast so the user knows the request failed. This is an `IntentService`, so `onHandleIntent` runs on a worker thread. Volley should deliver the callback on the main thread, so the toast ought to be fine, but I'll confirm how the queue is set up.

Tests should check these points. A reject action posts to the reject URL. A response with a StatusCode other than 200 or 201 produces no requester notification. The PR, PO and CO payloads carry empty Comments. The AC payload carries the real request id and the employee id in `modified_by`. A Volley error or a missing account produces a toast or a log, not silence.